The main menu only offers "Tasbeeh Counters", so none of the eight group result sheets can be reached from the app. Users need a menu entry for each group's results, so that they can open, fill in and share any group's sheet.

Main_Menu is a ListActivity that drives its list from two parallel static arrays. NAMES holds the labels and SCREENS holds the activity classes, matched by position, and today both hold a single entry. I can add the eight group screens by appending labels "Group 1 Results" through "Group 8 Results" and the classes Group_Info through Group_Info_Eight in the same order. This keeps the existing table-driven pattern and avoids a per-item switch. The thing to watch is that both arrays stay the same length and in the same order, because a mismatch opens the wrong sheet or indexes past the end.

Once the sheets are reachable, a clash matters. Group_Info_Four's waiting and final result keys lack the "d" suffix, and according to its own new comment they share the "SETTING_Group1" file with Group_Info's keys. I am fixing those keys alongside this. A test should click menu positions 1 to 8 and confirm each opens its sheet. It should also confirm that entries survive a destroy and recreate, and that the share intents carry that group's own text.